A notification tap can open the main screen for someone with no stored login. From there, choosing Profile in the menu should still open the profile screen without breaking the app, and the rest of the menu, such as Upcoming, should keep working afterwards.

The existing tests in this class mostly start from a logged-in user. The one nearby that launches MainActivity cold follows it to SplashActivity and then LoginActivity. A notification tap skips that path: MainActivity comes up directly, and the user may never have logged in. ProfileFragment probably assumes stored user details exist when it builds its view. With nothing stored, it likely crashes or leaves the activity unusable. I will look at how the profile screen reads the user and make it cope with an absent login, rather than forcing a redirect from MainActivity, because the menu has to stay usable.

The test launches MainActivity without calling logIn() and opens Profile through openFromMenu with R.string.menu_profile. It asserts that the current fragment is ProfileFragment. It then opens R.string.menu_upcoming and asserts UpcomingFragment. That second step checks that the profile screen did not leave the activity in a state where later navigation fails.